The Robolectric screen tests each carry their own copy of "idle the main looper, sleep, retry until something holds." The copies disagree on timeout and looper idling, and some only fail later at an unrelated assertion. In the custom-workout test, a menu that never opens or a list that never fills ends in a null pointer or a confusing assertion rather than a clear statement of what was awaited. I want every wait in these tests to go through one shared, descriptive wait. When a wait runs out, the failure should name the thing that never happened.

Today CustomWorkoutActivityTest has a private idle() that calls ShadowLooper.idleMainLooper for 50 ms and then sleeps 50 ms. The waits built on it vary. chooseDelete calls idle() once after tapping im_more and once after the menu item click, then assumes the popup window and the latest dialog exist. firstRow loops up to 100 times until the RecyclerView has children, then returns getChildAt(0) whether or not that happened. The delete test loops the same way on the empty-state view and then asserts its visibility separately. The cancel test idles a fixed 10 times and only then checks hasBeenDismissed.

The trouble is that none of these waits are tied to the condition they care about in a way that reports failure. A single idle() is a guess. If the popup shows up a little late, getLatestPopupWindow() returns null and the test dies at getContentView() with a NullPointerException. If the list never fills, firstRow hands back null and the next failure lands somewhere unrelated. The other test classes have the same problem in their own copies: RallaLioFragmentTest, LearnFromProActivityTest and AppSettingsActivityTest. Their versions differ on whether they assert at the end and how they idle the looper.

The shared helper lives in Screens, next to textShown. waitFor takes a description and a BooleanSupplier, and started takes the expected activity class and returns the Intent. I'm using a description string rather than a bare condition so a timeout can say "the delete confirmation" instead of just "expected true." I'm not keeping idle() around for the one-shot cases. A fixed number of idles either wastes time or flakes. Polling on the real condition (popup not null, latest dialog not null, child count above zero, empty view visible, dialog dismissed) is both faster and honest. Because waitFor fails when its condition never holds, the separate assertEquals on the empty view's visibility becomes redundant. The same goes for assertTrue on hasBeenDismissed. Both checks fold into the wait. The now-unused imports, TimeUnit and ShadowLooper, go too.

One edge case is that ShadowDialog.getLatestDialog() and getLatestPopupWindow() are process-wide "latest" values. They can be stale from an earlier step. Within one test the only dialog is the confirmation and the only popup is the row menu. I still keep the assertion on the are_u_sure text, so a wrong dialog is caught. The cancel path's wait for dismissal doesn't prove the backend call didn't go out. That is why the checks on backendWorkouts().size() and the adapter count stay afterwards.

The other tests move to the same helpers. AppSettingsActivityTest drops nextStarted() in favour of started(screen). That means openFromSettings takes the expected activity class, and the separate class-name assertions go away. RallaLioFragmentTest and LearnFromProActivityTest drop their private waitFor and pass descriptions. The coach-review tap uses started(CoachReviewActivity.class) instead of reading getNextStartedActivity directly. Whether started also verifies the component class, and how long waitFor polls before giving up, is up to the Screens implementation. I'll need to give that a look rather than assume it matches the old 100-iteration bound.

What the tests should pin down stays the same in substance. Deleting through the row menu empties both the backend and the adapter and shows constraintLayoutNoWorkout. Cancelling dismisses the confirmation and leaves exactly one workout in both places. The difference is that each intermediate step is now a named wait, so a regression reports which step never happened.